The radio restore report describes each setting's outcome with a general-purpose status type that other code also uses for unrelated results, such as HTTP replies and decoder failures. The report's six per-setting outcomes, and the routine that formats one for display, should use a type of their own, so radio outcomes cannot be mixed up with those unrelated results.

Today RadioStatusReport stores service, rxStatus, frequency, mode, power and tuner as ResultStatus, and formatState takes a ResultStatus. ResultStatus is a catch-all: the ClubLog upload path uses it for HTTP posts, and the decode context uses it for the deep-pass failure. A radio outcome and an HTTP reply therefore share one type, so the compiler cannot stop one being passed where the other belongs. I am moving the HTTP calls to their own HttpResult type, and here I switch the six fields, the constructor and formatState to Outcome. I leave ResultStatus itself alone, because the decode context still uses it.

formatState reads status.code and relies on codes 1 to 4 meaning RESTORED, POLICY_PRESERVED, NOT_APPLICABLE and FAILED, with any other code printing "null". So Outcome must keep a public int code field with that same numbering. Every caller that builds a RadioStatusReport or calls formatState also needs a look, to make sure it now supplies an Outcome. A test should check that each code formats to the same text as before, including the "null" case for an unknown code.